In the ITP panel, the waveform-setting table at the bottom is empty until the program is first read from the supply. It shows no column headers and no cells, only a blank strip 50 pixels high. Users cannot tell what the area is for or how it will be laid out. The table should show its numbered columns and three empty rows from the start, sized to fit those rows. After a read, the headers should stay the same.

Today tableWfg is built as a bare JTable with an empty default model. Its viewport height is fixed at 50 pixels, set after the table is already added to the panel in a scroll pane. The header array is built only inside the butIRead thread, after conn.cmd.getProgram(). That array has eleven entries: an empty first column, then the numbers 1 to 10. Until that read runs, the table has no columns at all. The other panel, PanCpts, sets up its labels with placeholder text, and this table now needs to carry a visible structure from the start as well.

I will move the header array up into the constructor, build it once, and give tableWfg a DefaultTableModel with those headers and 3 empty rows. The read action keeps its invokeLater call with setModel, now using the captured head, so the column layout after a read matches the one shown at startup. I will size the viewport from 3 times getRowHeight() instead of a fixed 50, so the rows fit whatever row height the look and feel gives. The width stays 600. The table must exist before it is wrapped in its scroll pane, so I build it before the add calls. A test should check that a freshly built panel has 11 columns and 3 rows, with an empty first header. It should also check that the headers are unchanged after setModel.